After rotation or any other recreation, the curbside order detail screen ends up with duplicate fragments stacked in the container. The system restores the old fragment and the activity adds a fresh one on top. Recreation should keep a single fragment and not add another.

In onCreate, CurbsideOrderDetailActivity always builds a new CurbsideOrderDetailFragment from orders and feedbackConfig and adds it to R.id.fragment_container. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. The unconditional add then stacks a second instance over it. That means two live fragments, overlapping views, and the `fragment` field points at the newer one only.

I could skip the add when savedInstanceState is non-null. But I'd rather ask the fragment manager directly with findFragmentById on the container and reuse the result if it is a CurbsideOrderDetailFragment. Otherwise I build one with newInstance and add it only if it is not already added. That way `fragment` always refers to the instance actually on screen. The restored fragment keeps its own saved arguments, so the extras are only used for a new instance. A test should recreate the activity and assert the container holds exactly one CurbsideOrderDetailFragment, and that it is the one `fragment` references.